The NBT tag names for saved portal-gun locations ("Name", "Pos", "Dimension", "SavedLocations") and the isomorphic owner tag are typed out as string literals in several client classes and the sync packet. A typo or a rename in one place would silently break reading or syncing locations. I want every reader and writer to share a single definition of these keys.

The saved locations screen reads "Name" in both selection handlers, and "Name", "Pos" and "Dimension" when it renders each row. The sync packet uses the same literals on send and receive, plus "SavedLocations" when it overwrites the client's tag, and the portal screen checks "IsomorphicOwner". Nothing ties these strings together. If one side drifts, the client would probably get back empty names or zero coordinates with no error.

The item class is the natural owner of its own NBT layout, so I'm pointing every site at keys on PortalGunItem rather than adding a separate constants holder. I still need to confirm those keys exist there and hold exactly the current strings, so existing item data keeps loading. Behaviour must not change: the blank and empty name checks, the 32 and 128 length caps, and the zero-fill for missing Pos components all stay as they are. A round-trip test through the sync packet should check that the name, position and dimension survive unchanged, and the isomorphic-owner check should still accept the matching UUID.